The shelf body takes an integer parameter named `index`. In the shuffle view it only sets the starting vertical scroll offset of the free layout, yet the name reads like an item position. Rename it everywhere it appears so callers can tell what it controls and don't pass an item index by mistake.

Today `index` runs from `ShelfScreen` (which passes 0) and from `composeShelfWorksBody` through `ShelfWorksBody` into `ShelfFreeLayout`. Its only use is `rememberScrollState(index)`, which makes it the initial scroll value of the shuffle layout. The name is misleading, and like `columnCount` and `rowCount` it is an `Int`. A caller that is thinking in item positions could pass something meaningless, and the compiler would not object. I'm renaming it to `initialScroll` rather than wrapping it in a distinct type, because this clarifies intent without changing any signature shape.

The rename has to reach `ShelfWorksBodyLambda` as well: its constructor property, the positional pass-through to `composeShelfWorksBody`, and its doc comment, which currently lists index among the same-typed arguments. The named argument at the `ShelfScreen` call site must change too, or it won't compile. Behaviour stays exactly the same. A test could confirm that a nonzero value still becomes the starting offset in the shuffle view.